The parcel read path in GetCameraInstallationInfoResponse needs to keep compiling and restoring access point details and video firmware exceptions now that those model classes are moving to Kotlin's generated Parcelable support, where a `CREATOR` member can no longer be referenced from Kotlin. The parcel layout must not change, so saved and passed-along installation info still round-trips intact.

Right now the `Parcel` constructor path reads a count and then builds each item inline with `AccessPointDetails.CREATOR.createFromParcel(parcel)`. If the optional firmware list is present, it does the same with `VideoFirmwareException.CREATOR`. Those item types are probably being turned into `@Parcelize` classes. A generated creator is not visible as a Kotlin `CREATOR` member, so these calls stop compiling. The same pattern appears for `ModalInformation`, `PreInstallationStep` and `NetworkInfo` elsewhere, and I'm changing those in the same way. I'll use `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator.

I'm not switching to `readParcelable` or `readTypedList`. The writer puts these items inline with no class name or per-item marker, so either of those would break the wire format. The count-prefixed loop, the presized `ArrayList` and the firmware presence handling stay as they are. A test should parcel and unparcel an instance with several access points and firmware exceptions, an empty access point list, and an absent firmware list, then assert equality and that the parcel is fully consumed.